The timezone list screen still starts its loading through an opaque collector object built as a raw coroutine block with a stray null argument, and imports helpers from an unclear `settings` package. Loading should read as an ordinary coroutine call using the app's own settings classes, and behave the same.

Right now `TimezoneListFragment` passes a `TimezoneListCollector(this, null)` instance straight in as the `block` of `lifecycleScope.launch`. It pulls that collector and `FragmentClickListener` from a bare `settings` package, while its other settings helpers already come from `app.settings`. The trailing `null` and the object-as-block form are hard to follow. `SettingsFragment` is moving the same way, to a plain `launch { SettingsFlowCollector(this@SettingsFragment).collect() }`, so I want this screen to match. I will use a loader under `app.settings` with a suspend `load()` that takes only the fragment, call it inside an ordinary launch lambda, and import `app.settings.ActionClickListener` under the alias `FragmentClickListener` so the fragment's other uses keep compiling.

Scope stays the fragment's `lifecycleScope`, as the existing comment says, so loading outlives a destroyed view. That means `load()` must not touch the binding after the view is gone. That needs a look, and probably view-scoped collection is the better fix later. A test should check that the list fills once and the search filter still works.